The company-locate screen picks a search by comparing each item's identifier with the bare numbers 1, 2 and 3. Nothing in that code says which number means location, postal or name search, so the mapping is easy to break. Its row adapter also calls each search method `product`, a name copied from the product screen. I want the search choices to read by meaning and each row opening the same search it opens today.

Right now `onItemClick` reads `getIdentifier()` from the tapped `SkySearchMethod` and switches on literal 1, 2 and 3. These start `CompanyLocateLocationActivity`, `CompanyLocatePostalActivity` and `CompanyLocateNameActivity`, each with request code 0, and any other identifier does nothing. The meaning of those numbers lives only in a comment. I'll give `SkySearchMethod` named search types (LOCATION, POSTAL, NAME) and switch on those. `getIdentifier()` returns an int and case labels need compile-time constants, so I'm using static final ints in a nested `SearchType` holder rather than an enum. That keeps the identifier's type as it is. The values must stay 1, 2 and 3. The code that builds the list items probably still passes raw numbers, so I need to look there and move it to the same constants, or the switch and the items can drift apart. The fall-through-to-nothing behaviour and request code 0 stay as they are.

While I'm in `getView` I'll rename the misleading `product` local to `searchMethod`. I'll also drop the `(TextView)` cast, since the generic `findViewById` infers the type. The same cast cleanup applies in the other adapters and the PIN screens, along with a few names there. A test should tap each of the three search rows and check that the matching activity starts for result with request code 0. It should also check that an item with any other identifier starts nothing.